In ComposeLambdaWrapper, the code that scans androidx.collection.MutableScatterSet instances reads the set's internal arrays through the short fields `b` and `a`. It adds to the invalidated set through `a(...)`. These names don't match the MutableScatterSet API the project now compiles against, so this code won't build or will bind to the wrong members. The scans over state.d, the k1.h_2 backing set and the tracked set should use the collection's real field and method names. The scanning and filtering behaviour should stay exactly as it is now.

The wrapper walks several MutableScatterSet instances by hand instead of iterating them. These are state.d (whose elements are cast to f00.t_2), the a_4 backing set inside a k1.h_2, and the tracked set. For each one it takes the elements array and the metadata long array, computes lastIndex as metadata.length minus 2, and checks slots a byte at a time, shifting slots right by 8. Right now it gets those arrays as `.b` and `.a`, and it inserts with `invalidated.a(element)`. Against the real androidx.collection API those members are `elements`, `metadata` and `add`. The single-letter names are probably stale aliases that no longer resolve, so this code fails.

I'll switch only these references to the public names and leave the loop structure alone. I could rewrite the scans with the set's forEach or its iterator. The iterator fallback below already does that for non-k1.h_2 sets. But the hand-rolled scan avoids iterator allocation on what is likely a hot path. It also keeps the x1.u_2 filter exactly as written: an element is added unless it is an x1.u_2 whose g(1) returns false. Replacing the loops would risk small differences in behaviour for no real gain. One thing still needs checking: that `elements` and `metadata` are reachable from this class in the collection version we use. Kotlin may expose them as published internals, and the field types must still be Object[] and long[].

A test should fill a k1.h_2-backed set and a plain set with a mix of elements. These should include x1.u_2 instances whose g(1) returns true and false. The test then checks that `invalidated` contains exactly the expected elements, that empty sets produce nothing, and that state.d scans over f00.t_2 entries still complete without a cast failure.